Two things go wrong in the OLAP provider. When a table model is a mapped tree table, the step that matches measure positions against ancestor members never runs, so cells can be resolved against the wrong member. Also, asking whether a cell's data value is cached fails when no measure can be determined for the cell, when it should simply answer "not cached."

In the loop over measures, the code decides whether to walk up the mapped parent chain by testing `member instanceof TreeTableModelMap`. `member` is an OLAP member, not a table model, so that test is probably never true. The parent-walking branch, which calls `sourceModel.getOlapMember` on each ancestor and compares IDs, is dead code. The value that actually can be a mapped model is `sourceModel`, taken from `model.getTreeTableModel()`. So I test `sourceModel` instead and leave the body of the branch as it is. Its cast of `sourceParent` to `TreeNode` and its lookups should hold once the test is right, but that still needs a look.

In `isDataValueCached`, `collectCellMembers` can return a null measure, probably when neither path carries a measure member. The code then goes on to add slicer members and read the cache with that null. The simplest meaning here is "not cached," so I return false right away rather than looking for a default measure. Tests should check that a mapped model resolves measures through its ancestors, and that a cell with no measure reports false without throwing.